The overlay image path in the PDF editor reads its data from ContentItem fields whose names say nothing about what they hold. The view width travels in `startOffset`, the image file path in `text`, and the overlay rectangle in `contentTree`. Anyone reading the placement math has to know this mapping by heart, and mistakes are easy. The fields should be renamed so they say what they carry, with placement and image loading behaving exactly as they do now.

Right now PdfLibWrapper builds a ContentItem for an overlay and puts the width into `startOffset`, the height into `size`, the file name into `text` and the bounds into `contentTree`. PdfEditor then divides the page width by `startOffset` to get xPercent. It maps `contentTree.left/right/bottom/top` onto the page, with no flip from `pageRect.bottom`, and opens `text` as the image file. The math is correct, but the names hide its meaning. A comment already has to explain the width factor, and the name `startOffset` contradicts that comment.

I'll rename the three fields on ContentItem to `viewWidth`, `imagePath` and `overlayBounds`. I'll update the writer in PdfLibWrapper and the reader in PdfEditor at the same time, so every expression keeps the same structure and only the identifiers change. I considered adding a separate overlay-specific type. That would be a larger change, and the item still has to go into an ItemCollection, so for now I'll keep one class and just rename. `size` stays as the height field, since other code probably depends on it. Because these are public fields, the rest of the project still needs a search for any other reader or writer of `startOffset`, `text` or `contentTree`, since other item types may use them. A test should pin down the documented mapping: a 1224-wide view gives xPercent 50, rect.left 200 maps to 100 plus pageRect.left, and the image is read from the given path.